The `loadGIFImage` helper in `Utils` sets up Glide with opaque names such as `f_2`, `g_2`, `j_2.d`, `b.u(...)`, `w0` and `u0`. Its listener callbacks also use unclear types. None of these match Glide's documented public API, so the code is hard to read, hard to check and fragile against the real library.

The helper should be written against Glide's public API and keep the same behaviour: an error-icon placeholder, high priority, a 200×200 size override, the same disk caching, and a pass-through listener. Other call sites that use similar unclear library names, such as the UCrop options setup, need the same treatment.

Right now `loadGIFImage` builds an options object through a chain of one-letter calls: `j` with the placeholder id, `V` with `g_2.HIGH`, `T(200, 200)`, and `f(j_2.d)`. It then loads the drawable id through `com.bumptech.glide.b.u(ctx).r(p)`. It attaches an anonymous `e_2<Drawable>` whose `onLoadFailed` and `onResourceReady` both return false, applies the options with `a`, and targets the view with `u0`. Everything sits in a try/catch that logs the exception with `Log.d`. The listener signatures use `q`, `h_2<Drawable>` and `com.bumptech.glide.load.a`, and nothing in the file says what those are.

I map each piece onto Glide's named API. The options become `RequestOptions` with `placeholder`, `priority(Priority.HIGH)`, `override(200, 200)` and `diskCacheStrategy`. The request becomes `Glide.with(ctx).load(p).listener(...).apply(options).into(imageView)`. The listener becomes `RequestListener<Drawable>`, whose callbacks take `GlideException`, `Target<Drawable>` and `DataSource`. The one mapping I can't read off the names is `j_2.d`. I'm treating it as `DiskCacheStrategy.RESOURCE`, but that choice changes caching behaviour, so I want to confirm it before settling. Both callbacks keep returning false, so Glide still delivers the drawable to the view itself. The placeholder, priority, size, the order of listener before apply, and the try/catch logging all stay as they are.

The imports in `Utils` switch to the named Glide classes. Other files that call Glide or UCrop through the same kind of unclear names need the same rewrite. For example, the `UCrop.Options` calls in `GeneralActivity_TnG` become `setCompressionQuality`, `setHideBottomControls` and the other named setters, and the remaining call sites still need a look. A test should first pin that the project compiles against the real Glide and UCrop artifacts. It should then check that loading a drawable resource into an `ImageView` ends with a drawable set on the view, and that a load failure does not throw out of the helper.